MemoryStateProvider and its sibling provider classes are declared against the opaque types qk.d_2 and Jm.a_2. That hides the fact that they are ordinary Dagger factories over an injected repository provider. These factories should be typed against the standard Dagger factory contract and the javax.inject provider type. That makes them readable, and lets the DI graph and other code treat them uniformly.

Right now MemoryStateProvider implements qk.d_2 and keeps its memoryRepository as a Jm.a_2. The constructor takes that type, and so do the static create and Companion.create. The class comment says it wraps the in-memory stream preference in a new MemoryStateHolder on each get(). That is the usual Dagger factory shape, but the unclear type names hide it. My plan is to change the implemented interface to dagger.internal.Factory and every Jm.a_2 parameter and field to javax.inject.Provider. The alternative is to leave the opaque aliases and only document them. That keeps the confusion and does not match what the class actually does, so I am not doing it.

The constructor body, the null check and the delegation from static create to Companion.create stay as they are. Only the types move. The same swap is needed in VoiceToggleProvider, ClearOrdersProvider, VolumeProvider, OfflineMapStateProvider, OrderRemoverProvider and OrderSnapshotProvider. Callers passing Jm.a_2 instances probably need a look so they now pass javax.inject.Provider. A test should check two things: create with a provider returns a factory, and get() still yields a fresh holder on each call.